The metadata admin servlet no longer compiles or works against the current session and serialization APIs. Session ids are now long values, so turning them into a nonce key fails. Saving a cascading mapping table or a lookup table breaks because the deserialized request data is no longer the expected domain object. Administrators need to load the metadata configuration, edit cascading tables and locales, and save them again. Nonces should still be issued on each response, and the posted tables should still be cleaned before they are stored.

The servlet issues a nonce in several places: when it returns the configuration, the cascading mapping tables and the available locales. Each time it passes the session id to NonceManager.createNonce as a string built with Integer.toString(session.getId()). The save paths for cascading tables read the databaseTable and lookupTable request parameters. They hand the XML to JaxbSerializationUtil.deserializeString with the target class, cast the result straight to DatabaseTable or CascadingLookupTable, run ObjectXSSCleaner over it, and then read lookupTable.getElements().

There are two causes. The session id is now a long, so Integer.toString no longer accepts it. The fix is Long.toString, which keeps the same decimal text form for the nonce key. I don't want a narrowing cast to int here. It would compile, but it could collide or change the key for large ids. The second cause is the deserializer. For a declared type it now probably hands back a JAXBElement wrapper rather than the bound object. That is typical when unmarshalling to a class that has no @XmlRootElement. The direct cast then fails at runtime with a ClassCastException.

For the deserialization I'll keep the existing call, cast its result to JAXBElement and take getValue() before casting to the domain type. That is the smallest change at three call sites: the database table and the lookup table in the save branch, and the lookup table in the second branch. The other choice is to annotate DatabaseTable and CascadingLookupTable as root elements so the old cast works. I'd rather not do that, because it changes how those classes serialize elsewhere, and the servlet is the place that knows which form it is reading. The XSS cleaning still runs on the unwrapped object, so the cleaner sees the real fields and not the wrapper. The raw JAXBElement type brings a raw-type warning. That is acceptable, but the import for JAXBElement must be present.

Alongside this, the response sent to the editors gets a proper JAXB root class. It has @XmlSeeAlso for the configuration, reference data, validation, custom table and locale types, so responseObject can be marshalled polymorphically. Its onlySerializeResponseObject flag is transient and applies to exports. The cascading save action now upper-cases the table name and passes it through the XSS cleaner before setting it on each element id. I still need to check the other callers of deserializeString and of session.getId() across the project. Any place that casts the result directly will fail the same way. If the utility returns the bare object for some root-annotated types, the JAXBElement cast would fail there, so those call sites need a look before I assume one pattern fits all.

A test should post a serialized CascadingLookupTable and DatabaseTable to the save service method. It should check that the elements map arrives populated and cleaned, and that no ClassCastException is raised. It should also check that the retrieve methods return a nonce built from a session id above the int range, and that the nonce then validates on the next changing call.